In the audio download enqueue path, a local named `allowMobile` holds the network requirements passed to the download service. The name suggests a boolean permission, not a requirements object. Rename it to describe what it holds, with no change in behaviour. Related unclear names elsewhere are getting the same cleanup.

In AudioFileDownloader's enqueue logic, `downloadSettings!!.downloadOnMeteredNetwork` picks between `Requirements(Requirements.NETWORK)` and `Requirements(Requirements.NETWORK_UNMETERED)`. The result is stored in `allowMobile` and handed to `DownloadService.sendSetRequirements` for `AudioDownloadService`. The name reads like a flag saying mobile data is allowed. In fact it holds whichever requirement applies, including the unmetered-only case, so a reader can misjudge what gets sent. I'll call it `networkRequirements`, which matches the type and its role.

This is a pure rename. The branch, the `!!` on `downloadSettings` (the comment notes it must be set before enqueue), the other arguments to `sendSetRequirements`, and everything after it stay as they are. The variable is local, so nothing outside this block needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that metered and unmetered settings map to the right requirement should still pass as is.